A task list's counts come back wrong: the summary for a list does not report how many of its tasks are completed alongside the total, so progress for a list cannot be shown correctly. Counting per list, and in the overall summaries, should give both the total number of tasks and the number done.

The count queries in TaskDao label the total column inconsistently. The per-list query, readCountsOfAllTasks and the today, upcoming, important and overdue variants alias it totalTaskCount. The two larger summary queries alias it totalTasksCount, and they return inCompleteTaskCount but no done count at all. Room maps result columns to the pojo by name, so the totalTaskCount alias probably does not line up with what TaskCountsForFilteredListPojo expects. I'll rename those aliases to totalTasksCount rather than rename the pojo field, because the summary queries already use that spelling. I'll also add a doneTaskCount column, COUNT(CASE WHEN task_status = 1 THEN 1 END), to both summary queries. The per-list done count already uses isTaskDone = 1, and I'm leaving that as it is.

The test should pin both numbers for one list. I'll insert two tasks into "Home" in an in-memory database, one done and one not, and assert that the total is 2 and the done count is 1. Asserting total and done together as a pair catches a wrong mapping of either column. The existing test already closes its database.